The nurse search screen no longer matches the renamed hooks of its shared loading base activity: its overrides for fetching data and injecting dependencies use the old names. The screen should build again and keep searching, refreshing and injecting exactly as it does now.

Right now this activity overrides `loadData()` and `injectComponent()`, both marked `@Override`. `loadData()` turns the spinner on unless `reloading` is already set, then fetches. `injectComponent()` builds `AppComponent` and injects the activity. The base activity's hooks are probably being renamed across the project. Other screens are moving their fetch and inject overrides, including ones previously called `injectDependencies()`, to `showPermissionDialog()` and `dismissPermissionDialog()`. Once that happens, these `@Override` annotations no longer match anything and the build breaks. The new names are unclear as descriptions of what the methods do, but they are the contract I have to implement.

I will rename only, and leave the method bodies alone. I won't keep the old names as extra methods, because they would be dead code. The two internal callers also have to follow the rename: the search path and the refresh path, which disables load-more first. A test should check three things. Running a search fetches results. Pull-to-refresh disables load-more and does not show a second spinner. Injection still runs.